The stored ad setup does not come back the way it was saved. The settings uploader now saves the whole setup, including both InMobi blocks, Amazon, Flurry, the Smaato banner and native blocks, the list config and the native config. The tracker still rebuilds it from old, generic field names and config types, so the restored setup is not the one the parser produced. Loading should give back exactly what was saved, field for field. That covers the fetch interval and the GDPR flag, and the ad id check should depend on that flag.

The tracker should also remember whether the user limits ad tracking. Its lifecycle callbacks need to cover ad requests, because the native fetcher now reports requests and impressions to it.

Today the load path in AdTracker reads ProtoMessage2 through fields such as extraConfig as a Marker4, primaryConfig, secondaryConfig, thirdConfig, fourthConfig, fifthConfig, listConfig and mapConfig. It copies them name for name into ExtraConfig, FourthProviderConfig, FifthProviderConfig and ListProviderConfig. It also takes maxAgeMs as the fetch interval and strict as compareAdId. Two things no longer line up with that. SettingsUploader.save(AdSetup) now writes the setup from AdSetup's extraConfig (an InmobiBannerConfig), inmobiConfig, amazonConfig, flurryConfig, fourthConfig (a SmaatoBannerConfig), fifthConfig (a NativeAdData) and listConfig. ConfigParser also fills AdSetup with gdprApplies and fetchIntervalMs directly. The reader has to produce those same types and names, or a save followed by a load returns something the rest of the code does not expect.

The uploader does not store fields by name. It stores them by position: order goes into retryCount, the InMobi chat-list timeoutMs into retryDelayMs, refreshMs into connectTimeoutMs, and the list config's displayTimeMs into timeoutMs. So I map each block back by position, and I say so in comments where the names disagree. I considered renaming the message fields to match the configs instead. Other code probably depends on those message classes, though, so the mapping stays local to the reader. Some names still need a careful look. The writer uses FlurryNativeMessage, ExtraMessage and NativeAdMessage, and it sets enabled, maxAgeMs and strict on the outer message. The reader uses AuxiliaryConfig, ExtraConfig, SupplementaryConfig, intervalMs and secondaryEnabled. I need to confirm each pair is the same slot before I trust the round trip.

With the rename, compareAdId becomes gdprApplies, so needsAdIdUpdate now returns false unless GDPR applies. Each block stays under its null guard. A missing sub-message still leaves a default-constructed config, and the order-filtering step after it sees the same shapes as before.

Several smaller changes go with this. When the advertising id is read, I also keep isLimitAdTrackingEnabled in a field. If adInfo is null, the field stays false, and the lookup is still marked as checked, as the existing comment says. NativeAdFetcher now calls onAdRequested and onAdShown on the tracker, so I add an empty onAdRequested. I drop the @Override markers because Marker8 probably no longer declares these callbacks; I should verify that.

showDebugToast should take a Context, since ErrorDialog is built from one and callers may not hold an Activity. Its doc comment still says "Activity", which I should revisit. The load-count preference now exposes isDisabled in place of isActive, and I switch both the preload check and the startFetch guard to it. By name, these guards would read inverted, so I must check what isDisabled returns and make sure preloading and fetching run under the same condition as before. Similarly, teamMessagesPref now offers addUnique. It probably returns true only for a source not seen before, which changes when a team message reaches the notification bar. I want to confirm that is intended.

A test should save a fully populated AdSetup through SettingsUploader, reload it through the tracker, and compare every field of every block. The positional swaps need particular attention: Amazon's order and retryCount, the InMobi timeout and refresh, and the list config's timing. The test should also cover fetchIntervalMs and gdprApplies. Other cases: a message with missing sub-configs yields defaults without throwing, needsAdIdUpdate is false when gdprApplies is false, and the limit-tracking flag follows the advertising info.